ExceptionMapper currently imports an unclear `com.google.gson.o_2` and takes UiState and StateType from odd `state` and `statetype` packages. That doesn't match the real Gson API or the types the base activity and fragment use. I want it to catch Gson's JSON parse failures by their real type and to post the shared UiState/StateType, so parse errors reliably show "Data parsing failure".

Right now ExceptionMapper has two places that map exceptions. One posts to a MutableLiveData and the other returns a UiState. Both have an `is o_2` branch for "Data parsing failure", and it's unclear what `o_2` refers to. UiState and StateType come from the packages `state` and `statetype`. The base activity and fragment still import them from `r7` and `s7`, so the mapper probably produces a different type from the one those screens consume. I'll switch the branches to Gson's JsonParseException. I'll also import UiState from `model` and StateType from `state`, the packages the new shared classes live in. The base activity and fragment have to move to those same imports. I'll keep every other branch and message text as it is.

A test should check that each known failure maps to StateType.ERROR through toErrorState. JsonParseException should yield "Data parsing failure", and the two timeouts should share one text while the others stay distinct. An unknown exception should keep its message, and null should give an empty message.